Configurable products in the paginated product list misbehave in three ways. A product whose children list is null crashes the app when the user taps the quantity plus or minus buttons. A configurable row where no child is in stock can keep a selected child left over from a recycled row. If the user closes the child picker dialog without tapping Done, the row's selected child and its out-of-stock styling can disagree with the price, stock and unit data still held for the previous child. Rows need to stay consistent and never crash in these cases.

The quantity click handlers branch on whether a product has children by calling `getProductChildren().isEmpty()` directly. A comment already admits this throws when the list is null. Elsewhere in the binding code the same list is checked for null before `size()`, so null is clearly a value the data can hold. I'll treat null as "no children" in both handlers. That sends such products down the plain stock path, which uses the product's own `getInStock()`. A defensive empty list at the model level might be nicer, but I can't vouch for every other caller of that getter. A local null check is the narrow fix that matches the existing style.

In bind, for configurable products with children, the loop looks for the first in-stock child. Each out-of-stock child before it rewrites the holder with child 0's data. If no child is in stock, `selectedChild` is never assigned. A recycled ViewHolder then keeps whatever index it had for another product, possibly past the end of this product's children. I'll reset `selectedChild` to 0 before the loop so that the all-out-of-stock case lines up with child 0's data. When an in-stock child is found, it is probably still assigned inside the loop and overrides the reset. That is worth confirming.

In the child picker, only `txt_done` copies the chosen child's price, stock, unit and tax fields into the holder, and `addItemToCart` reads those fields. Picking a child may already move `selectedChild`. If the user dismisses the dialog without Done, the holder ends up mixing the old child's data with a new index. I could copy the new child's data on dismiss, but that would turn Done into a no-op and change what users confirm. So I'll restore the other side instead. In a dismiss listener, I'll find the child whose id matches `mHolder.childProductId` and set `selectedChild` to that index. Then I'll reapply the stock styling from `mHolder.qtyInStock`: alpha 0.4 on subscribe and get-once when stock is at or below zero, otherwise 1, plus the out-of-stock label's visibility.

The dismiss listener also fires after Done closes the dialog. That is fine only if Done updates `childProductId` and `qtyInStock` before dismissing, which I need to check in that handler. If no child matches the id, for example because it is unset, `selectedChild` keeps its current value. The loop has no break, so duplicate ids would resolve to the last match. The comment above the Done handler needs rewording so it no longer describes the mismatch as current behaviour.

Tests should cover four cases. A product with null children must not crash on increment or decrement and must use its own stock. A recycled holder bound to a configurable product with every child out of stock must end with `selectedChild` at 0. Opening the picker, choosing another child and dismissing without Done must leave `selectedChild` and the stock styling matching the previously confirmed child. Done followed by dismissal must keep the newly chosen child.